YesOrNoFragment refers to its strings, drawables and view IDs by raw integer literals such as 2131821295 and 2131296392. Nobody can tell from reading it which title, image or view is meant. Those integers are only valid for one particular build of the generated resource table, so any change to resources can silently point them at the wrong asset or view, or at nothing. The fragment should name every resource it uses symbolically, the way the layout reference already does. Its titles, images and binding checks should stay exactly as they are.

Right now the fragment builds four lazy lists, titleList2, imageList and imageList2 and imageList3, and a hand-written binding in the inflate method, all out of hard-coded integers. Only a few references use symbols: R.layout.ob_fragment_yes_or_no and MaterialR.id.guideline. The binding code sets missingId to an integer before each lookup so the failure report names the missing child. If a lookup fails, that report is just a number. The same pattern appears in SessionDetailActivity, QuestionFragment and WelcomeFragment, so this is one piece of a wider cleanup.

The underlying problem is that aapt assigns these IDs at build time. They can shift whenever a resource is added or removed. A literal that happens to match today is fragile and says nothing about what it refers to. I want each literal replaced by its R reference: R.string.yes_or_no_title_1 through _3 for the titles, and the img_yes_or_no drawables for the images. The images come in three sets: the base set, a set with an alternative third image, and a male set. The views become R.id.container_layout, detail_activity_content_detail_image, no_button, yes_button and tv_title. I also considered regenerating the binding class through view binding. I'm keeping the manual nested-lookup structure because it already works and the other files in this cleanup keep theirs. Rewriting it belongs in a separate change.

The mapping needs care. Each name must resolve to the same resource the number pointed to. imageList and imageList2 share their first two entries and differ only in the third, so that third entry gets the alternative drawable. imageList3 uses the male variants. The image view's ID name, detail_activity_content_detail_image, reads oddly for this layout. I'll confirm it really is the ID declared in ob_fragment_yes_or_no rather than rename it. tv_title is also used by QuestionFragment, which fits: R.id values are shared across layouts.

Each of these resources must exist under that exact name in the module's resources. The R import must resolve to the app's R and not MaterialR. The other fragments and the activity get the same treatment alongside this one. Some literals stay in those files for now: SessionDetailActivity keeps FontManager.instance.getFont(2), and WelcomeFragment keeps its color and size values. Those are not resource IDs.

For testing, the check is that the list contents equal the named resources in order. It should also cover inflating the layout through the binding method and confirming it returns ObFragmentYesOrNoBinding with all six views non-null. Finally, a layout with a child removed should make the failure report the right resource name, tying missingId to the lookup it guards.